The thread-info sampler carries doubled casts, such as `(long[]) (long[])` and `(CompositeData[]) (CompositeData[])`. They look like mistakes and clutter the code and compiler or IDE warnings. They should be reduced to a single cast with no change in behaviour, as part of a general readability cleanup.

In JmxThreadInfoSampler, getThreadIds reads the "AllThreadIds" attribute of java.lang:type=Threading through proxy.getAttribute and casts the result twice to long[]. The method that builds requestData and calls proxy.invokeOperation likewise casts twice to CompositeData[]. The first cast in each pair is applied to a value that is already of the target type, so it does nothing. It only makes a reader wonder whether some other conversion was meant.

The fix is to keep exactly one cast in each place. Removing the cast entirely is not an option, because getAttribute and invokeOperation probably return Object. The ClassCastException behaviour on an unexpected return type stays identical. Nothing else in the file needs to change, and this fits the wider cleanup that also renames the vague `as`/`weights` variables in WebSphereDiagnostics. A test only needs to confirm that the sampler still returns the same thread ids and CompositeData arrays from a mocked ConnectionProxy.